The Robolectric runs print each screen, and the job tests drive them, but the emulated camera reports only one picture size and no focus areas. So ratio choices such as 1:1 and tap-to-focus on the view finder cannot be exercised or shown. The runs should see a realistic camera sensor instead.

Right now RunApp's Config registers shadows for camera.ShadowYuvConvertor, camera.ShadowFFmpegCmd and ShadowRenderedTextureView. Camera itself falls through to Robolectric's stock ShadowCamera, which reports a single size and no focus areas. That means the ratio menu has nothing real to pick from, and a tap on the finder has nothing to focus. I'm writing a camera.ShadowCameraSensor that extends ShadowCamera and overrides getParameters. It fills in picture and preview sizes for 1:1, 4:3, 16:9 and 2:1, the auto and continuous-picture focus modes, and one focus area. Because it extends the stock shadow, everything else on Camera behaves as before.

This shadow has to go into RunApp's shadows list so the printed screens match what the tests see. It also goes into CameraScreenJobsTest's Config. Those tests should pin down two things. First, choosing 1:1 gives a square preview and a square saved photo. Second, a finder tap requests auto focus and starts no activity unless touch shot is on.